The actor code decrements byte fields such as flashTimers and effectFrame through explicit widen-subtract-cast expressions. These are noisy and hard to read, and similar clutter appears elsewhere. The aim is to make these updates read plainly while leaving behaviour exactly as it is.

In the flash loop, a slot's timer is counted down with `this.flashTimers[i] = (byte)(this.flashTimers[i] - 1)`, but only when it is above zero. `effectFrame` is counted down the same way on every draw, just before the `effectFrame < 6` check that sets `canAct`. In Java, the compound prefix decrement on a byte already narrows back to byte implicitly. So `--this.flashTimers[i]` and `--this.effectFrame` give the same value, including the same wraparound if `effectFrame` drops below the byte minimum. The explicit cast adds nothing but noise.

I am not touching the surrounding logic. The `> 0` guard on flash timers stays. Whether `effectFrame` can go negative and matter is left alone too, since this is purely a readability cleanup. The same pattern is on `stageProgress` in Walker and Guard, along with a redundant `(int)` and `(long)` widening in GameCanvas, so I am tidying those together. A test should confirm that flash timers still stop at zero and that `canAct` still flips once `effectFrame` drops below 6 for actions other than 5.